When a user opens a statement from a contract row, the screen that opens gets the row's own parentId. That is often empty, so the literal text "null" is passed along. The statement should instead be linked to the contract in that row, so it attaches to the right parent.

In OpenContractAction, both paths build a Bundle the same way. One launches InitiatingTheContractActivity and the other launches Read1Activity. Each puts "parentId" as "" + item.parentId. The comment already admits that a null parentId becomes the string "null". The real fault is the choice of field, though. For a statement created or read from this row, the parent is the row's contract itself, which is item.id. Passing item.parentId points at the contract's own parent, or at nothing at all.

I'll switch both call sites to item.id and replace the comment with one that says why. I'll keep the "" + prefix, because the string conversion is still needed. The id is probably never null, so the "null" text problem should go away on its own. The "type" and "contractModel" extras stay as they are. A test should check that both intents carry parentId equal to the tapped item's id, including for rows whose parentId is null.